Exporting an edited image as PNG fails today. The save operation only handles JPEG and throws an "unsupported" error for every other format. Users who pick PNG output, for example to keep transparency or to avoid lossy compression, should get a PNG file saved.

In RoxSaveOperation, createSaver maps an ImageFormat to an AbstractRoxSaver. Right now only ImageFormat.IMAGE_JPEG has a branch, which builds RoxSaverJPEG(this). Every other format falls into the else branch and throws UnsupportedOperationException("No saver for $format"). So a PNG export request never gets past saver creation. The when-dispatch is already the extension point, so the natural fix is a new AbstractRoxSaver subclass for PNG, built with the operation just like the JPEG saver and chosen for IMAGE_PNG. Trying to generalise the JPEG saver with a format flag would mix compression-quality logic into a format that doesn't use it.

The PngSaver class lives in the saver package and still needs to be written. It has to follow the same lifecycle contract as RoxSaverJPEG, and it should probably keep the alpha channel instead of flattening it. The else branch stays, so formats other than JPEG and PNG still throw. Tests should check three things: IMAGE_PNG produces a PngSaver, the output decodes as PNG with transparency intact, and an unsupported format still throws.